On the first pay page, ticking the agreement checkbox stops the submit button from ever placing an order; it only shows a toast while the box is unticked. Users who agree should be able to pay for the plan they tapped, and anyone who hasn't ticked the box should get the "请先勾选同意协议" toast and no order.

In Pay1Activity the submit button gets a listener in setup that goes straight into the IS_SHOW_START_AD branch and places an order or shows a login prompt. It never looks at isCheck. Each tap on the checkbox then swaps that listener for a lambda that shows the "请先勾选同意协议" toast when isCheck is false and does nothing otherwise. After any interaction with the checkbox, the order path is gone: a user who has ticked the box presses submit and nothing happens.

I'll put the isCheck guard at the top of the original submit listener, with the toast and an early return, and drop the re-binding inside the checkbox handler. The checkbox then only flips isCheck and its image, and a single submit listener decides what happens. Patching the lambda to also place orders would duplicate the order logic. In the existing PayPagesTest, after the toast and the unchanged order count, the test should tick the checkbox and assert through paysFor(page, "1") that submitting now orders the tapped plan. The test's name should say that ordering happens only once the agreement is ticked.